When an OwnerActivity is given a map of values, a single entry with a non-String key or a null value causes the whole map to be thrown away, so every valid value is lost. A separate bug: the fixed year type is stored under a key with a trailing space, so consumers expecting "yearType" never see it. Keep the valid entries and store the year type under the correct key.

In three places OwnerActivity turns a `Map<*, *>` into a `Map<String, Any>` by casting each key to String and each value to Any. A non-String key makes the cast throw, and so does a null value, because the cast is to non-null Any. The surrounding try/catch only prints the stack trace and leaves `map` null. One bad entry therefore discards every good one, which the existing comment itself admits. I plan to filter entry by entry instead. I'll keep pairs only where the key is a String and the value is non-null, and skip the rest.

Relaxing the catch would not help, because the failure is a per-element cast inside the same `map` call. I'll leave the try/catch in place as a guard, even though the new expression should no longer throw. I'll change all three conversion sites the same way so their behaviour matches.

In the method that writes the fixed values, `"yearType "` has a trailing space. Anything looking up `yearType` misses it, so I'll correct the key. That key should probably be checked against how callers read these values.

Tests should pin down three things. A map mixing valid entries, a null value and an Int key keeps only the valid entries. A fully valid map passes through unchanged. The returned values contain `yearType` = 1 with no spaced key.